The horizontal picker's layout manager (PickerLayoutManager) does not build against the public RecyclerView API. Its constructor and overrides use member names the library does not expose, so the scroll and scroll-state hooks never take effect. Its item-scaling step also divides zero by zero, which gives every child a NaN scale and breaks how the items draw. The picker should compile, lay out and scroll horizontally like an ordinary LinearLayoutManager, and every item should stay at full scale after layout and after scrolling.

Right now the class calls a two-argument super constructor with HORIZONTAL and false. The rest of its code uses unclear short names: the field n for the width, x() and w(i) for the child count and child lookup, C and F for the decorated left and right edges, p for the orientation, and w0 and o0 for what are meant to be scrollHorizontallyBy and onScrollStateChanged. None of these match the public RecyclerView names. The class probably won't compile, and even where it did, the methods marked @Override would not hook into scrolling. I'll switch to the public API: the context-taking LinearLayoutManager constructor with a null context, getWidth, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight, getOrientation, and the real override names. onScrollStateChanged stays an empty override.

The scaling bug is arithmetic. The scale-down factor is 0.0f, so scaleDownDistance is always zero and distanceFromCenter is clamped to zero too. The scale formula then computes 1 minus zero times 0/0, and that is NaN. I could drop the scaling entirely, since it never changes anything. But keeping the formula with an explicit guard, scale 1 when scaleDownDistance is zero, leaves the intended shape in place if a real factor is set later. It also covers the case before layout, when getWidth is zero. I'll drop the old comment about the NaN, because the guard now handles it.

A Robolectric test should attach the manager to a RecyclerView at 300 by 40 with 100-pixel items. It should check that there are children and that each has scaleX exactly 1 after layout. Then it should scroll by 150 and check that the first child's decorated left edge moved by exactly 150 relative to its adapter position, which shows the scrollHorizontallyBy override really runs. Finally it should confirm every scaleY is still exactly 1.